On the payment detail screen, tasks whose source system arrives as "sap" or "Sap" instead of "SAP" are wrongly handled as non-SAP when prices are calculated and submitted. They get price-list original prices and an extra service-provider receivable entry, even though the screen's own visibility logic already treats them as SAP. Separately, for installation tasks (maintain mark "2") the hook sequence number is never sent, even when the install type is "1" on product layer "000031659". Tapping the payment mode field can also crash if the task parameters are missing. All three should behave correctly.

The activity decides in several places whether a task comes from SAP. It checks that `mTaskFinishParams.getFromSys()` is not empty and not equal to "SAP". There are three such checks: one when original prices are added from the inner/outer price lists, one when the original price of materials not on the server is shown, and one in submission where the service-provider receivable is added as a "9999" price entry. All three use a case-sensitive `equals`. A comment already notes that `initViewsAndEvents` compares while ignoring case. So a lowercase "sap" hides the non-SAP UI but still runs the non-SAP pricing logic, and the totals and submitted prices stop matching the screen.

The fix is to use `equalsIgnoreCase` in all three places so they agree with the visibility check. I could trim or normalize `fromSys` once where the params arrive, but that touches other code whose expectations I have not checked. Changing the comparisons locally is the smallest consistent change. Once it is made, the comment about the mismatch is no longer true and should be deleted. The empty-string check stays as it is. A null `fromSys` would pass both checks just as it does today. I'm not changing that now, but it probably deserves a look.

In the maintain-mark switch, case "2" checks `"1".equals(maintainMark)` inside the branch where `maintainMark` is "2". That condition can never be true, so `hookSequenceNumber` is never sent. The intent is clearly install type "1" on product layer "000031659", so the check should use `getInstallType()`. I'll extend the nearby comment to describe this extra field.

The `tv_payment_mode` click dereferences `mTaskFinishParams` without a null check. I'll add one so the tap does nothing when the params are absent instead of crashing. Other handlers in the activity also use `mTaskFinishParams` directly. Guarding all of them is a bigger change, and this click is the one that can happen early from user input.

Tests should pin down the following. With fromSys "sap", "SAP" and "Sap", no price-list original price is added, materials not on the server show no non-SAP original price, and no "9999" entry is submitted. With a non-SAP value, all three still happen. With maintainMark "2", installType "1" and layer "000031659", `hookSequenceNumber` is sent. It is not sent when either the install type or the layer differs. Tapping payment mode with null params does not throw.